The V1 response helper `mappedResponse` is meant for calls whose payload nobody reads. Today it returns the raw, possibly null data, so callers can read unchecked data and bypass the empty-data rule. It should report only success or the server's error.

Right now `mappedResponse` maps a `Result<BaseResponse<T>>` to `Result<T?>`. A `SuccessResponseV1` yields its data as-is, even when that is null. An `ErrorResponseV1` becomes an `HttpError` with the server's message, `StatusCodes.API_ERROR.code` and the response code. `mappedResponseData` builds on it and throws `EmptyDataError.EMPTY_DATA` when the data or the mapper's output is null. Because `mappedResponse` is internal and returns the data, a caller can take a null payload as valid. I would rather the data only come out through the mapper path.

I'll move the current body into a private helper that both public functions share, so the error mapping stays in one place. `mappedResponse` then becomes `Result<Unit>` by mapping to Unit, and a success with null data still counts as success. Any existing caller that reads its value needs to move to `mappedResponseData`; I still need to check them. Tests should pin down three cases. A success with null data gives Unit through `mappedResponse` but `EmptyDataError.EMPTY_DATA` through `mappedResponseData`. An error carries the message and both codes through either path. An earlier failure passes through unchanged.